The generated view-binding classes for the account fees screens look up their child views through a `ViewLookup` helper, not through the standard AndroidX view-binding helper that the other bindings are meant to share. Every binding in this group should do its required-view lookups through the same standard helper. That way they behave alike, stay interchangeable with normal view-binding output, and do not depend on a separate lookup utility.

In this binding's `bind` method, each required child (the bottom bar, the scroll container, the subtitle and title text views, and the top icon) is fetched with `ViewLookup.findChildViewById(rootView, id)`. If any of them comes back null, the method breaks out of the `missingId` block. `ViewBindings.findChildViewById` from `androidx.viewbinding` does the same job, and its return is generic, so these call sites can take it without casts. The sibling bindings use explicit casts, but here I leave the assignments as they are, since the typed locals already state the type. The fix is to add the `ViewBindings` import and switch each call. The order of checks, the `missingId` break pattern and the `top_icon`/`topIcon` naming comment all stay the same.

The same switch has to be made in the other account fees bindings, the account-to-simple info one and the info bottom sheet, and in any further binding that still calls `ViewLookup`. After that, I still need to check whether `ViewLookup` has any remaining users before anyone thinks about removing it. A test should bind a complete inflated layout and confirm that every field is set. It should also remove one required view and confirm that binding fails and reports the first missing id, the same way it does now.